When a user opens the external keyword-ranking search from the product analysis screen, keywords that contain spaces, Korean text, or characters such as & or # come through garbled or cut off. The browser should receive the exact keyword the user typed.

Right now, the click handler in ProductAnalyzeActivity glues the raw keyword into the search URL. It then runs the whole string through URLDecoder.decode before handing it to Uri.parse. That works backwards. The keyword is never percent-encoded, and decoding the full URL turns any + into a space and mangles % sequences. A keyword containing & or # would also split the query or start a fragment, so the utm_source and utm_medium parameters can get lost or misread.

The fix is to swap URLDecoder for URLEncoder and encode only the keyword with UTF-8. The fixed base URL and the utm parameters stay literal. I can't encode the whole URL, because that would escape the scheme, the slashes and the query separators. URLEncoder turns spaces into + rather than %20, which is fine in a query string. The UnsupportedEncodingException catch still applies, and the import must change to match. A test should check that a keyword with spaces, Korean text and & produces a URL where the query parameter decodes back to the original keyword and the utm parameters are still there.